The unit singleton that suspend lambdas, callbacks and composables pass into invokeSuspend and return is reached through an unclear name, g0_2, imported from w10 in some files and from app.util4 in others. Readers cannot tell that it is the unit value. Every use should refer to it under one readable, consistent name, with behaviour unchanged, so the coroutine and callback code reads plainly.

In GarreMexSuspendLambda, each kind in invoke creates a fresh instance through create and runs invokeSuspend with g0_2.a. invokeSuspend then stores the same value in a local typed kotlin.Unit. The type name says what the value is, but the import and the call sites hide it behind g0_2. Other classes are in the same state: WebSocketSuspendLambda, StateCallback, several Function2 restart lambdas, and some k20.l lambdas that import g0_2 from app.util4 rather than from w10. I plan to point every reference at runtime.Unit. That keeps the .a accessor, so each site changes only its import or qualified name, and the returned or passed value stays the same object. Adding a local alias per file would leave the unclear name in place, so I prefer the central rename.

One case needs care. In LazyListMeasureInfo, g0_2 is also the local class used to build the scroll block, so only the fully qualified w10.g0_2 unit reference should change there. The files not covered here also need a search for any remaining w10.g0_2 or app.util4.g0_2 references. A test should confirm that invoke and invokeSuspend still return the unit instance.